Across the app, every findViewById result is explicitly cast to its view type, such as TextView or RecyclerView. Now that the method returns the expected type generically, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In setupPage, the header and the RecyclerView are fetched with findViewById and cast by hand to TextView and RecyclerView. With a generic findViewById, which the project's compile SDK and support library probably provide, the return type is inferred from the assignment target, so the casts add nothing. I drop them here. The same applies in the other fragments, the adapters' ViewHolders, MainActivity and the shared showList helper in DetailAudioFragment, so that the codebase stays consistent instead of half-converted.

The one subtle point is type inference. Every call here is assigned straight to a typed local or field, so inference works. A call used inline, for example when chaining a method on the result or passing it as an argument, might still need a cast or a type witness, so I need to check for those. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens rendering as before are enough.